The alarm list on an object is only pinned down for a static working set, where the set names its objects. A dynamic working set instead holds search criteria, the kind Create Working Set saves from Object Search, such as Name equal Tampere site. Nothing checks that opening the alarm list on such a set shows the alarms of the objects that currently meet its criteria. I want a test that creates one dynamic set this way and confirms its list holds exactly those alarms. Otherwise this user path can break unnoticed.

The test class already sets up the network stubs in alarmsOfTheNetwork: it sets the WebSphere initial context factory and the network.url property, then initializes metadata. For a static working set, theListOfAWorkingSetHoldsTheAlarmsOfItsObjects queries the list under "com.jalrorio.netact.nasda.common", "WSET", "WSETC-1/WSET-1" and expects "7904 7901 ". That set's members are fixed. A dynamic set has to be resolved by evaluating its criteria against the network, and this resolution path has no test at all.

To build the dynamic set the way a user would, I use the working set data types. I make a SearchCriteria holding one AttributeCriteriaImpl on MOType.NASDA with the Condition name equal "Tampere site". I wrap it in WorkingSetSearchCriteria, give the WorkingSet the name "Object Search 0", and create it through WorkingSetWrapperServiceBean so the server gives it a DN. I then open the list on that DN rather than a hardcoded one, because a hardcoded DN would skip the create step a user actually goes through. The expected result is "7901 ". That is one of the static set's two alarms, so the test shows that the criteria narrow the set and do not just match everything.

Resolving a dynamic set probably reads a soft limit on how many objects a working set may hold, and that limit comes from system preferences. run.sh names the preferences factory, but the test JVM does not get it, so I set java.util.prefs.PreferencesFactory to DefraPreferencesFactory in the BeforeAll. I also set "OESClientPreferences/com/nokia/oss/monfmc/ObjectLimit" to "500" there, so the limit has a value during tests. I still need to check that DefraPreferencesFactory really reads that property key. Both must be set before anything touches Preferences, so they go first.

The test should pin down exactly the alarm numbers, in order, for the created set. The stubbed working set service has to accept the create call and return a usable DN; that needs a look. Creating the set may leave state behind in the stubs, so I should check it does not disturb the other tests in this class.